Several list observers for the public course, order and class course screens cast each list element to its bean type every time they touch it, e.g. `as PublicCourseBean.DataBean`. These casts are noisy, repeated on almost every line, and hide the real logic: toggling a reservation, adjusting buyer counts, setting flags. The observers should read and write list items directly, with identical behaviour, so the code is easier to read and maintain.

In this observer, `onSuccess` flips `orderFlag` on the item at `position` in `fragment.publicList` and moves `buyers` up by one when the row is now ordered. When it is unordered, it moves `buyers` down by one, but only if the count is above zero. Every access wraps the element in a cast to `PublicCourseBean.DataBean`. That suggests the list was once loosely typed. Since the sibling observers are losing the same kind of cast, I expect `publicList` is now, or should be, declared with the concrete element type. That declaration still needs checking on the fragment. Once the casts go, the `PublicCourseBean` import is unused and can be dropped.

I will keep the logic exactly as it is and not restructure it. The toggle happens first, then the branch on the new `isOrderFlag`, and the `buyers > 0` guard still stops the count going negative. The same mechanical cleanup applies to the order-list observers on `activity.list` and to the class-detail observer on `fragment.list`. In the class-detail observer, the redundant `context as Context?` cast can go as well. A test should confirm two things. First, reserving raises `buyers` from 5 to 6 and cancelling lowers it back. Second, cancelling at 0 leaves it at 0. The same flag and field writes should happen in the other observers.